The recommend dialog builds its title by passing the remotely configured recommend_book_format text to String.format with the book title. A malformed configured string (for example a stray % or a mismatched placeholder) can then break the dialog. The title should still show, for any configured text.

Right now RecommendDialog, when a book is present, calls String.format on AdStrings.getInstance().getStrings().getRecommend_book_format() with book.getTitle(), then runs the result through StringUtils.getInstance().formatText(). That format text comes from configuration I don't control. String.format throws on bad conversions or missing arguments, and nothing here catches the exception. ProgressDialog has the same pattern with getPosition_progress(). I'd rather have one formatting entry point on AdStrings than wrap each call site in its own try/catch. AdStrings already owns these strings, so it is the natural place for a tolerant format that probably falls back to something readable instead of throwing.

Both dialogs switch to that helper. Other String.format calls on AdStrings values probably exist elsewhere and still need a look. The formatText wrapping, the null-book branch and the other text views stay exactly as they are. A test should check three things: a well-formed format still inserts the title, a format with an invalid conversion or a missing placeholder does not throw, and a title that contains % itself comes through intact.